This class raises unnecessary-cast and unused-variable warnings. The `certStore` assignments cast the `CertStoreFactory.generateCertStore("LDAP")` result to `LDAPCertStore`, and two `Vector` locals in the attribute-certificate parsing are never used. The noise hides real warnings. I want it gone with behaviour unchanged.

In two places the code builds an `LDAPCertStoreParameters`, sets the ip, port and base DN, and asks `CertStoreFactory.generateCertStore("LDAP")` for a store. It then casts the result to `LDAPCertStore` before calling `setCertStoreParameters`. Before I drop the cast I need to check the declared type of `certStore` and the factory's return type. The cast is only redundant if the return type is already assignable to `certStore` without it. It must also not be doing a runtime narrowing that some caller relies on. `setCertStoreParameters` has to stay resolvable on the declared type of `certStore`.

Further down, the parsing code builds `v_vlidatePolicy` and `v_signalgorthm` but never reads them. Creating an empty `Vector` has no side effects, so deleting them changes nothing. This is the same cleanup being done elsewhere in the project, so I'm not changing any logic here. Success means the class compiles without those warnings. Existing LDAP lookups and role extraction from `acparser.getRoles()` should behave exactly as before.